Several places that launch activities pass raw integers to addFlags, such as 268435456, and one passes 268435457. A reader cannot tell which intent flags are meant without looking them up or relying on a comment that can drift from the code. Replace these magic numbers with the named Intent flag constants, so the intent is clear at the call site. Launch behaviour must not change.

In ActionLambda, case 2 builds a share chooser around an ACTION_SEND text intent and calls addFlags(268435456). A two-line comment is the only thing explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the Context may not be an Activity. SignsClickAction does the same with a bare 268435456 on a VIEW intent. The installer launch in a_2 uses 268435457, which is NEW_TASK plus 1. As far as I can tell, 1 is FLAG_GRANT_READ_URI_PERMISSION, and I'll confirm that value before relying on it. I'll swap each literal for the named constant. For the combined value, I'll OR the two constants together instead of keeping a single opaque sum, so both flags are visible.

The constants resolve at compile time to the same ints, so runtime behaviour is unchanged. The key check is that each replacement equals the original literal exactly, especially the OR for 268435457. The ActionLambda comment shrinks to just the why, since the constant now names itself. Other files with similar literals probably need the same treatment, so I'll search for 268435456 and related values. There is nothing meaningful to unit-test beyond asserting that the resulting intent flags equal the old numeric values.